Like state for social posts and comments is reached through separate activity-owned stores, and comment like taps go through a generic like listener. I want a single shared reaction store reachable from any context, and a listener dedicated to comment likes, so that like bookkeeping is consistent and no longer depends on particular activity classes.

Right now SocialCommentItem reads and writes a comment's like state through activity.getLikeStore(). When the server sends myReactionMode, the item saves whether it equals "like", provided commentId is non-empty. Without myReactionMode, it falls back to isLikedComment. SocialFeedItem does the same kind of fallback through mainPage.getSocialStore().isPostLiked. So two accessors on host activities hold one concept. I'm routing both through ReactionStore.get(context), which takes whatever activity is at hand and returns the shared store. The empty-commentId guard stays so blank ids are never stored.

The like text's click handler becomes a CommentLikeClickListener, so comment taps no longer share the generic LikeClickListener. The old store getters on the activities probably go away, and that still needs a look. The listener class has to exist with a constructor taking the item. A test should check that a like saved from the server response is read back by a later item that lacks myReactionMode, and that nothing is saved for an empty commentId.